The activities that display driver and vehicle information still cast every findViewById result by hand, for example (TextView)findViewById(R.id.name) or (Button)findViewById(R.id.insertrow). Android Studio marks each of these casts as redundant. That clutters the code, and because every field is bound this way, there are dozens of warnings across the info screens. The view binding should read as plain findViewById calls, with each field's declared type deciding the view type. What the screens show and how they behave must stay exactly the same.

In Userinfo.init() every view field gets an explicit cast: ivProfile to ImageView, insertrow to Button, and name, address, ational, natino, issdat, exdat, drivno, drivcenter, birthday, blood, drivtyp and lastaction to TextView. Each TextView is then filled from ccd.driverInfo, and the date fields go through SplitDateTime. Since findViewById became generic (<T extends View> T findViewById(int)), the assignment target supplies the type. That is probably what the project compiles against, so the casts add nothing and the IDE flags them. The same pattern repeats in UserinfoH, CarInfo and CarinfoH. CarInfo and CarinfoH also include a CircleImageView cast for ccolor, and CarInfo has insertrow1 and pDescription cast outside init().

I'm dropping the casts and keeping everything else as it is. I considered introducing view binding or a helper to look up views, but that changes the structure and would touch layouts and build configuration, which is far more than removing dead syntax. Plain inference does the job as long as each field is declared with its concrete type. I still need to check that: if a field were declared as View, removing the cast would leave the field as a plain View, and later calls such as setText would then fail to compile. I'll also check that the compile SDK is recent enough to have the generic signature.

Runtime behaviour stays the same. The old casts would have thrown ClassCastException on a mismatch, and the inferred generic call still casts at the assignment, so a mismatched layout fails in the same way. The drivno line keeps licenceNO+"" so setText gets a String and never the int overload, which would treat the number as a resource id. The deprecated getResources().getDrawable calls stay out of scope here.

Every activity that uses the pattern should change together: Userinfo, UserinfoH, CarInfo and CarinfoH, plus any others in the project. For verification, a clean compile with the lint warnings gone is the main check. A simple instrumentation or Robolectric test that launches Userinfo with a sample driverInfo and checks that name, drivno and the date fields show the expected text would confirm nothing changed.